The shishang product list screen has three problems. If a category has fewer than three navigation tabs, tapping a tab crashes the app instead of scrolling the tab bar. When the efficacy (gongxiao) request fails, the user sees the failure toast but the loading overlay stays on screen. Loading a given page of products does not update the screen's idea of the current page, so later paging can probably start from the wrong page. All three should behave correctly so that short categories and network errors leave the screen usable.

In the tab listener, the scroll target is the checked tab's left edge (or 0 for tabs 0 and 1) minus the left edge of child 2 of rg_nav_content. That child is read and cast with no check, and the comment above it says this needs at least three tabs. With only one or two tabs, getChildAt(2) returns null and calling getLeft on it throws, which is the crash. I treat a missing child 2 as offset 0. That keeps the existing formula for three or more tabs and, for short bars, gives a target of 0 because checkedId can never exceed 1 there. Rewriting the centring logic is out of scope, so I update the comment to describe the fallback.

The onFailure callback for the GongxiaoBean call only shows the qingqiushibai toast. If the overlay was made visible before that request, which is probably the case, nothing hides it on failure. I hide rl_loading there before the toast. The success path still needs a check that it hides the overlay in the same way.

The product loader takes a page argument and passes it to getShiShangshangListpinRresult, but it never stores it in the page field. Any load-more or refresh code that reads the field then sees a stale value. Setting this.page at the start of the method keeps the field in step with each request. I still need to check how the field is incremented elsewhere, so the page is not advanced twice.

A test should select a tab with two tabs and confirm there is no crash and the target is 0. It should also confirm the tab 4 case still scrolls to 720 − 360 = 360, that a failed efficacy request hides the overlay, and that page matches the last requested page.